SocketConnection still depends on two config types, the old WheelBuildConfig and an AppConfig in a separate package, even though the configuration is now one AppConfig. It should take that single type for both of its config arguments. Also, when writing a message to the socket sink fails, the error should reach the caller as-is, without being changed or hidden, before any debug logging runs.

Today SocketConnection imports app.config.WheelBuildConfig and app.config4.AppConfig. It keeps one of each as fields, and it asks the build config only for isDebug() when logging sent messages. Since the config types have been merged into app.config.AppConfig, I retype the buildConfig field and the wheelBuildConfig constructor parameter to that one type. I keep the parameter names and the null checks so that callers only need new imports. Call sites elsewhere that pass a WheelBuildConfig, probably DI setup, still need a look. The merged AppConfig must also provide isDebug().

In send(), the write of message, the DELIMITER write and flush() on the BufferedSink can throw IOException. In a plain Java method with no throws clause that does not compile. So I wrap those three calls in a try block, catch Throwable, and rethrow through the sneakyThrow helper, which probably has to be added next to send. I do not wrap it in a RuntimeException, because coroutine callers expect the original IOException. A test should check that a failing sink passes the same exception instance out of send and that no debug logging happens in that case.